The notification receivers (Elders Quorum admin, sleep timer, hymns, daily reminders and others) need their injected dependencies to be in place before onReceive uses them. Today they rely on extending BroadcastReceiver directly. Each receiver should get its dependencies through the project's shared receiver setup, so alarms and notifications keep firing.

EldersQuorumAdminNotificationReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive immediately launches on the injected appScope with ioDispatcher, so appScope and ioDispatcher must already hold values when the broadcast arrives. Nothing in the receiver triggers injection itself. It probably depends on the shared base to do that. I am moving it and the sibling receivers onto Hilt_ShareIntentReceiver, each with its own integer: 3 here, and 2, 4, 5, 6, 7, 8, 10 and 12 for the others. What that number means is unclear to me, so I need to check the base to confirm that each receiver needs a distinct value. I am keeping the structure the same and not writing per-receiver injection code, so every receiver follows one pattern.

The order matters. super.onReceive has to be the first statement, ahead of the appScope launch here. It also has to come first in receivers that touch injected fields synchronously, such as the notificationUtil check or the SleepTimerReceiver toast path. The BroadcastReceiver import may end up unused. A test should confirm that after onReceive every injected field is initialized and the expected alarm or notification work runs.